The generated table adapter for CalendarEventTable, like its sibling adapters, refers to the DBFlow library through short, unclear type names such as g_2, b_2, a_2, p, s, i and j. Nobody can tell from reading it which library classes it extends or uses. That makes the adapters hard to review or debug, and hard to keep in line with the library. I want every type reference in these adapters to use the library's real, descriptive class names, while the table mapping and runtime behaviour stay exactly as they are.

CalendarEventTable_Table extends a class named g_2 parameterised on CalendarEventTable. It declares six column properties of type b_2, collects them into an a_2 array, and takes a c_2 in its constructor. The statement and cursor types are h.b.g_2 and j. The wrapper is i, the condition group is p, and the select entry point is s. Nothing in those names says what they are. Reading the method overrides makes it fairly clear: g_2 is DBFlow's ModelAdapter, b_2 is Property, a_2 is IProperty, c_2 is DatabaseDefinition, p is OperatorGroup, s is SQLite, i is DatabaseWrapper, j is FlowCursor, and h.b.g_2 is DatabaseStatement. The override set (getProperty, getAllColumnProperties, bindToInsertStatement, loadFromCursor, exists, getPrimaryConditionClause) is the standard ModelAdapter contract.

The plan is to swap each of those type references for its descriptive name and leave everything else alone. That covers the imports, the superclass, the field and array declarations, the constructor parameter, and the parameter and return types of the overrides. I am deliberately not touching method names called on these objects: statement.b and statement.a, cursor.a, clause.b, calendarEventId.a, OperatorGroup.i, and SQLite.b().a(...).a(...).e(wrapper). Renaming those would be a separate, riskier job, because each call would have to be matched against the library's actual method signatures. Limiting this pass to types keeps the behaviour identical by construction.

Two references are written out fully qualified inside method bodies rather than imported. One is the statement type in the three bind methods. The other is the quoting helper in getProperty, which currently lives at f.c_2. Both were probably qualified because their short names collided with imported names: h.b.g_2 with the superclass g_2, and f.c_2 with config.c_2. Once they become DatabaseStatement and QueryBuilder the collision is gone and they could be imported. Still, I'll keep them fully qualified with the new package paths so the edit stays a pure rename and doesn't reshuffle imports. QueryBuilder.c keeps its method name for the same reason.

A few edge cases need care. The comment in getProperty says names are quoted before matching, so both plain and backticked forms resolve. That only holds if the new QueryBuilder reference points at the same quoting routine, so I should confirm it really is the class that was called c_2 under f. bindToInsertStatement offsets indexes by start, while update and delete bind from 1. Those index expressions stay exactly as they are. getPrimaryConditionClause matches on calendarEventId alone, and that is unchanged too. Generic parameters must carry over: Property<String>, Property<Boolean>, and a raw IProperty array.

This is not isolated. DbRemoteHistory_Table needs the identical treatment. JourneyTripTable_Table and JourneyDestinationTable_Table additionally use the type converter (h_2 to TypeConverter), DatabaseHolder (d_2), TypeConvertedProperty with its nested getter (c_2 and c_2.a_2), Operator (o) and SQLOperator (r). Any other generated adapter in the tables packages probably follows the same pattern and should be swept at the same time. Otherwise the project ends up mixing both naming schemes, which is worse than either alone. The build classpath also needs a look, to make sure the DBFlow artifact in use actually exposes these public names.

For tests, the main check is that the project compiles against the library with these names. After that I want small adapter tests for behaviour that must not move. getProperty should return calendarEventId for both "calendarEventId" and "`calendarEventId`". getAllColumnProperties should list the six properties in their current order. bindToInsertStatement with a non-zero start should bind at 1+start onward, and bindToDeleteStatement should bind only the primary key at index 1. loadFromCursor should round-trip the boolean flags. exists should find a saved row by calendarEventId.